On the billing screen, each one-shot background load of the bill data is run by creating a new Timer, and that Timer is never stopped. Every screen open, and the retry, leaves an idle timer thread behind. Each timer should release its thread once its single task has started, so threads do not pile up over repeated use.

Right now onCreate creates a new Timer, stores it in showtimer, and schedules a TimerTask with a 0 delay that calls runTimeNews(). The second path does the same when items 5 and 6 are both "null" and loops is set to 2. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here calls it, so every one-shot load leaves a thread waiting. I want each task to cancel its own Timer before it calls runTimeNews().

Inside the task I can't rely on showtimer, because the field is reassigned on the retry path. The first task could then cancel the second Timer instead of its own. So I capture each Timer in a final local and cancel that. Timer.cancel() called from inside a running task lets that task finish, so runTimeNews() still runs in full. A test should check that runTimeNews still runs on both paths and that no timer threads are left over afterwards.